The background runnables (DownloadTask, IndexQueryTask, CityLoader, the city query tasks) begin run() by copying every field into a local of the same or a near name, and some locals have unclear names. This adds noise and hides which values are instance state. I want run() to read the fields directly with clear names, with no change in behaviour.

In DownloadTask.run(), the first lines copy fileName, context and callback into locals. The callback copy is named loadCallback, and each branch then casts it to TestButtonActivity.BinaryCallback. Those fields are set in the constructor, and callback at least is probably final like in the sibling classes. That makes the copies redundant: no reassignment can happen between the copy and the use. They exist only as a snapshot habit. I'll drop the three locals, reference fileName and context directly, and cast this.callback in the success, failure and IOException branches.

The qualified this.callback is needed because each branch declares a local named callback. Without the qualifier, the right-hand side would refer to the local being declared. The cast, the log messages, storing the stream on owner before sending message 2, and sending -1 on a null stream or IOException all stay the same.

The same cleanup goes into the other runnables. IndexQueryTask gets categoryId in place of id and remoteIndex in place of mineRemoteIndex. CityLoader gets cursor, cities, and a constructor parameter named callback. The city query tasks lose their copy blocks. Other task classes probably carry the same pattern and need a look.

No test should change outcome. Existing checks should still see message 2 with the stream set, and -1 for a missing asset or an IOException.